The coupon list adapter is hard to read and maintain. It holds its image loader through an opaque type and calls it with a one-letter method name, and it reads coupon fields through generic accessors such as getTitle, getDesc, getBeginDate and getEndDate. The other adapters and the coupon web view client are moving to the image library's real API and to the coupon model's descriptive field names. This adapter should do the same, so that the project compiles and builds consistently, with no change to what users see in the coupon list.

Today CouponListAdapter keeps a field of type com.c.a.b.e and fills it with com.c.a.b.e.a(), a shared instance. In getView it calls imageLoader.a(brandImageUrl, holder.brandImage) when a brand URL is set. The cell text comes from coupon.getTitle(), getDesc(), getBeginDate() and getEndDate(). None of these names say what they do, and the Coupon accessors are being renamed to getCouponTitle, getCouponComment, getCouponBeginDate and getCouponEndDate across the project. So this adapter has to follow, or it will stop compiling.

I will import the universal image loader's ImageLoader and type the field with it. I will get the instance through ImageLoader.getInstance() and show the brand image with displayImage. BrandProductAdapter does the same with an import. MyCouponAdapter uses the fully qualified name instead, but the import reads better here. I will not build a new loader per adapter, because the existing code clearly relies on one shared, already configured instance. The description logic stays as it is: hide the view on an empty comment, show it otherwise, and the catch still hides it if the comment is null. The last-row check that hides cutImage and the null check on brandImageUrl also stay the same.

Other callers of the old Coupon getters still need a look, because any leftover getDesc or getBeginDate call will break the build. I also need to confirm that getCouponComment maps to the same JSON field that getDesc read. A test should check that a coupon with an empty comment hides the description, and that a null comment takes the exception path. It should also check that the date shows as begin~end, that the last row hides the cut image, and that displayImage is called only when a brand URL is present.